On the cloud admin home page, clicking a slice of the request summary chart should open the request list filtered to that slice's status. The "failed" slice covers several error statuses at once, and that drill-down does not give a usable query today. The IN filter over those statuses is turned into SQL without quoting its values, so string statuses break the condition. The drill-down also still builds its filters from the generic admin search model rather than the request search model the request pages use. Every slice, including "failed", should open a correctly filtered request list.

Today `CloudadminRequestSummaryViewModel` reads the series attributes from the clicked chart handle and compares each series label to resource-bundle strings. For each known label it builds a filter on `SearchProperty.REQ_REQUEST_STATUS` using `SearchOperation` from the generic `admin.search` package. The successful, partially successful, in-progress and scheduled slices each get an EQUALS filter on a single `RequestStatus`. The failed slice collects the error statuses as strings, including `NO_QUOTA_ERROR`, `NO_RESOURCE_ERROR` and `EXECUTION_ERROR`, and uses an IN filter. The filters go into `searchFiltersList`, which probably travels to the request list page for the drill-down.

The failed slice is the one that goes wrong. In `SsaCloudModelUtil`, the IN value list is joined with commas and wrapped in parentheses, but the values themselves are left bare. Status names are strings, so the condition comes out as unquoted identifiers rather than literals, and the query fails or matches nothing. EQUALS filters take a separate path and probably don't hit this problem, which would explain why only the multi-status slice misbehaves.

I'm fixing this in two places. In the util, each list element gets wrapped in single quotes and passed through `escapeSqlString`, in both IN-list branches, since the code builds the same list in two spots. In the view model, I'm moving from the generic `Filter`/`SearchOperation`/`SearchProperty` types to the request-specific `SsaXaasRequestFilter`, `SsaXaasRequestSearchOperator` and `SsaXaasRequestSearchProperty`. Those types probably feed the query builder whose IN handling I'm correcting, and they match what the request search page consumes. The generic package suggests I could keep those types and patch its own IN handling instead. That would leave the drill-down depending on a model the request pages don't use, so the two would keep drifting apart.

The view model itself changes only in types. Labels, resource keys, statuses and the choice between EQUALS and IN all stay as they are. The list element type and the `filter` local become `SsaXaasRequestFilter`. The new property enum needs a `REQ_REQUEST_STATUS` whose `getFilter` accepts both a single `RequestStatus` and a list of strings, just as the old one did. I still need to check that it does, and that whatever reads `searchFiltersList` on the receiving page accepts the new filter type. Other callers of the old `admin.search` types probably need the same move, and I should search the project for them.

On edge cases, quoting now applies to every IN list built in those two util branches, not just status lists. I have to confirm no caller passes pre-quoted values, which would end up quoted twice, or numeric values that a quoted literal would break. An empty value list still yields empty parentheses, as before. I'm leaving that alone here. A value with an embedded single quote depends on `escapeSqlString`, which probably doubles the quote. I'll confirm that before relying on it.

Tests should check that an IN filter over several status strings gives a parenthesised, comma-separated list of single-quoted literals with no stray leading comma. They should also check that a value containing a quote is escaped, and that a one-element list is formatted correctly. For the view model, each of the five known labels should produce a filter on the request status property with the expected operator and value. The failed label in particular should produce an IN filter over all four error statuses.